The report item classes no longer build their table columns and cells the same way. The geofence visit detail report passes `key` to `TableRowData` and `minWidth` and `isFixedColumn` to `TitleItem`. Other reports use different names for the same ideas, such as `titleKey`, `isSticky`, `isFixed`, `gravity`, `value` and `tag`. That keeps these classes from lining up with one shared table model. I want every report, starting with the geofence visit detail item, to describe its title items and row cells with the same constructor parameters, so one table component can render all of them.

In the geofence visit detail item, `createTableRowData` builds each `TableRowData` with a `key` argument. The title items use `keyItem`, and the titled columns set their width through `minWidth`. The first column in `getTitleItems`, the geofence name, also carries `isFixedColumn = true`. The sibling fence-inside-travel, violation and load chart items each have their own variant of the same arguments, while the summary item uses the same ones as this file. The table model is moving to one set of parameter names: `keyItem` on both titles and cells, plus `width`, `valueGravity`, `rowValue` and `hyperlink`. This file has to follow so it still compiles and so its cells still match their titles by key.

So I rename `key` to `keyItem` for the four cells: geofence name, duration, reach time and departure time. I keep the existing 200 and 160 values but pass them as `width` instead of `minWidth`. I drop `isFixedColumn` from the geofence name title and keep it first in the list. The other report classes get the same renames. The project-wide part still needs a look: any remaining callers of `TableRowData` and `TitleItem`, and the adapter that probably read `minWidth` or the fixed-column flag. Someone should confirm that the first column still behaves as fixed, or decide that it no longer needs to.

`minWidth` becoming `width` could change the meaning from a floor to an exact size. That is a likely visible difference for long reach or departure timestamps. I leave the duplicate-name handling in `getTitleItems` as it is. A test should check that `getTitleItems` still puts the geofence name first. It should also check that each title's `keyItem` matches a cell from `createTableRowData`, so every column resolves to a value.